When a group member-deletion packet arrives before any roster reply has included the viewed member's pin, the member info screen crashes. Deletion handling should not depend on that roster data being loaded. The screen should close only when the deleted pins include the viewed member.

The delete handler loops over member_delete.body.mebmers and compares each pin against mGroupMember.user.pin. The field comment says mGroupMember stays null until a roster reply contains the viewed member's pin. If a delete packet arrives earlier, dereferencing mGroupMember throws. I can take the viewed member's pin from mMyGroupUserInfo.userEntity.getUserPin() instead, which the fragment probably fills in before any packets arrive, though I still need to check where it is set. I prefer that to adding a null guard on mGroupMember, because a guard would silently ignore a real removal of this member and leave a stale screen open.

Once this is in place, only showOptionView reads mGroupMember, so the field comment needs updating. A test should deliver a delete packet containing the viewed member's pin before any roster reply and expect the success toast and the activity finishing. A packet holding only other members' pins should leave the screen open.